The line info screen shows stale or wrong vehicle data. When real-time vehicle positions refresh, only the main-line arrive/leave markers on each station are cleared, so sub-line markers from the previous update linger. Vehicles are also matched to the displayed line by the first entry's line code instead of their own, so vehicles from other lines can appear. Separately, if the location client fails to initialize, the screen crashes. Both problems need fixing.

In the refresh loop, each LineMap's station info gets "mainArrive" and "mainLeave" reset to "0", but the sub1 and sub2 arrive/leave entries are never reset. A station that had a sub-line vehicle on a previous pass keeps showing it. I'll reset all six keys the same way. Inside the per-vehicle loop, the line-name check compares lineName against "T"+locations.get(0).getLineCode()+"线". That means every vehicle is accepted or rejected based on the first vehicle's line. The trace log right above already prints location.getLineCode(), so the intent is clearly the current item. Switching to location fixes it. Mixed-line lists are the case a test should pin down: only vehicles whose own code matches should be placed.

For location, initLocationClient wraps the AMapLocationClient constructor in a try/catch that only prints the stack trace and then carries on to setLocationListener. When construction throws, that call hits a null client. I'll return from the catch block. The caller checks for null, calls initLocationClient, and then uses locationClient unconditionally. It needs a second null check that returns before setLocationOption. Failing quietly without location seems better than crashing, since the line map is still useful without it. Other uses of locationClient in the class probably need a look for the same null risk.